While the bus-details bottom sheet is open from the custom toolbar, nothing dims the toolbar behind it, and tapping outside the sheet over the toolbar does nothing. Add a translucent scrim over the toolbar during that time, so the sheet reads as modal and a tap on the scrim closes it.

CustomToolbar already shows the bus-details sheet and passes its onDismiss through to onBottomSheetDismiss. Nothing covers the toolbar while the sheet is up, so the toolbar area gives no sign that it is inactive. I want a small composable that draws a Box with a semi-transparent background and calls a dismiss callback when clicked. It renders only when a visible flag is true. The caller supplies the modifier, so the parent decides how far the scrim reaches, probably fillMaxSize inside the toolbar's Box. I take the tint from paletteSwatch39 in the screen's theme package instead of hardcoding a Color, which keeps colours central. I still need to check that paletteSwatch39 really has alpha.

This needs the background and clickable imports and the theme import. The call site probably passes the same sheet-open state and the same onBottomSheetDismiss, so both ways of dismissing do the same thing. Tests should show that nothing is composed when visible is false. When it is true, a click on the scrim should invoke onDismiss exactly once.